Firebase screen names are currently resolved in whatever language the device uses. The same screen, such as the Fizy trending list, gets logged under different names per locale, which splits the analytics. Screen names should always be reported in Turkish, while visible titles stay localized.

In DiscoverTrendFizyListFragment, the show-all handler builds a HomePageAllDetailFragment. It passes a localized title from getString(R.string.fizy_trending) and an analytics name from ResourceProviderImpl.getInstance().getString(R.string.firebase_screen_name_fizy_trending). The provider probably resolves against the current locale, so a user on an English device sends a different screen name than a Turkish user. The same pattern appears in getAnalyticsTitle across many other fragments. I want the analytics string pinned to Turkish, so I use FizyUtils.getTurkishString. Hardcoding literals would be the other option, but that would scatter strings and bypass the existing resources. The on-screen title must keep using getString.

The same swap is needed wherever firebase_screen_name_* resources are read. That includes the compose-based trendfizy variant and getAnalyticsTitle functions such as MoodsFragment and SearchMainFragmentNew, which are not yet declared as overrides. Some of those files drop the ResourceProviderImpl import without adding one for FizyUtils, so their imports still need a look. A test should run under a non-Turkish locale and check two things: the screen name handed to HomePageAllDetailFragment.create equals the Turkish value, and the displayed title stays localized.